In the user's order list, a paid order's row can keep the status text and action button left over from the order its recycled row showed before, such as a shipped order's. A paid order should show a blank status and no action button so users never see a wrong status or act on it.

The order list in UserOrderActivity is a RecyclerView, so rows are reused as the list fills or scrolls. If the adapter's bind sets order_status_txt and order_action_btn only for states that have a label or an action, a paid order bound into a row that last held a shipped order keeps that row's text and visible button. The bind has to clear both for every state, setting an empty string and View.GONE, not rely on a fresh row. I still need to check the adapter to confirm it does that in every branch.

What I want to pin down is exactly the reuse case. I call restartServer() so only my orders exist. Then I create one paid order (status 2) followed by four shipped ones (status 3), so the paid one probably lands below them at position 4 and is bound after rows that showed shipped orders. I wait until the list holds count("all") items. Then I assert that row 4 has an empty status text and a GONE action button.